The solo list fragment and the IM chat fragment use single-letter or throwaway names, such as `b`, `t` and `it2`, in places where a reader has to work out what the value is. Intermediate locals also exist only to be used once on the next line. This makes the payment, chat-navigation and paging code harder to read and review. The wanted outcome is a readability cleanup in which these values carry descriptive names, redundant single-use temporaries go away, and KDoc `@param` tags match the parameters. Runtime behaviour must stay exactly the same.

In the solo list fragment, `confirmDialog` and `goMsgContent` both take a `SoloUser` named `b`. The KDoc says `@param b`, which tells a reader nothing. `confirmDialog` passes `b.pay_price` to `PayChatDF.newInstance` and calls `startCall(b)` from the callback. `goMsgContent` puts `b` into the intent as the "chatToUser" extra. The paging loader calls the result of the IO-dispatched `EasyHttp` call `t`, and `t` is then read over and over. It feeds `flagPrex`, `replaceModels`/`addModels`, and the cursor updates of `start_page`, `current_page` and `isHasNext`. The single letters hide the fact that this is the home page list response.

I am renaming `b` to `user` and updating the `@param` tags to match. `t` becomes `homeList`. I am renaming rather than restructuring, because the loader's semantics are subtle and documented in its comments. An empty page only clears the list when `start_page == 0`. `flagPrex` updates only on a non-empty page. The cursors advance whenever the response is non-null, even if it is empty. I keep every condition word for word so none of that shifts. The "chatToUser" extra key is read elsewhere, so it stays unchanged, and only the variable passed to it changes.

The same kind of cleanup applies in the IM content fragment. The lazy `chatAdapter` and `onActionClick` both copy `SoloConfig.soloFactory` into a local just to call one method on it, so I call through it directly. `soloUserFlow` stores the awaited response in `mUser` only to emit it, so I can emit the call result directly. In the merged-flow collector, the lambda parameter `it2` becomes `user`. The outer `it` must still mean the `UserOutInfo` so that `it.bigArea` still resolves correctly. When a message arrives, the adapter gets `typedMessage.arguments[0] as ImChatContent` even though that value is already bound as `content` a few lines above. I should check that `content` really is that same cast before reusing it. If it is, passing `content` removes a duplicate cast.

No behaviour changes here, so no new test logic is needed. Existing tests should still pass. Any test of the loader should pin down the first-page clear on an empty response, the keep-on-later-empty-page behaviour, and the cursor advance on an empty but non-null response. A quick manual check of the pay dialog, opening a chat, and receiving a message would confirm the renamed paths still behave the same.